The course-unit calculated field builds HTML with the unit's description placed inside bold tags exactly as stored. Descriptions containing characters such as <, > or & break the markup or display wrongly. The description should appear as literal text.

Right now the calc field in GestaoLetivaUCCalc builds a StringBuilder and appends the value of bean.getAttributeAsString(descDiscipPath) directly between <b> and </b>. The comment above it even says the description goes into HTML without escaping. So any markup-significant character in the stored description is read by the browser as markup instead of text. That can mangle the bold block and the greytext span that follows it.

I'll wrap the value in StringEscapeUtils.escapeHtml from commons-lang rather than writing my own character replacements. It covers the full entity set, and the library is probably already on the classpath, though I still need to confirm the dependency. Accented Portuguese letters become named entities but render the same. If the attribute is null, escapeHtml returns null, so the concatenation produces what it did before. The stats part joined by CollectionUtils.listToSeparatedString still needs a look for the same issue. A test should check that a description containing < and & comes out as &lt; and &amp; inside the bold tags, and that plain text is unchanged.